When a table row, or the heading array, has fewer values than the table's column count, writing the table fails with a MissingFormatArgumentException. Short rows and short headings should instead be written with the missing cells left blank, so that ragged data still prints as a complete table.

Right now printRows passes each row straight to formatter.format as varargs, and printHeading does the same with table.getHeadings(). The format string is built with one specifier per column, so any array shorter than the column count makes the formatter throw MissingFormatArgumentException. A longer array is harmless because Formatter ignores surplus arguments. The existing comment in printRows says exactly this.

I'll add one small helper that builds an Object array of length Math.max(values.length, columnCount), fills it with empty strings, and copies the given values to the front. Both the rows and the headings go through it. Using the max rather than truncating keeps longer rows behaving as they do now, with the extras still ignored. The dash line from getHeadingSeparator(columnWidths) probably already has one entry per column, so it doesn't need padding. A null or empty heading array still skips the heading entirely because that check runs before any padding. I still need to check that getColumnWidths handles short rows without indexing past their end. Tests should cover a short row printing blank cells without throwing, a short heading, and a longer row whose extra values are dropped.